The quote-tweet thumbnail loader still loads its image through a helper on an unrelated Firebase in-app-messaging class with an unclear name. It also notifies the view model with a differently named call than its sibling loaders use. It should use the project's own thumbnail-loading helper and the shared draft-update call, so all thumbnail paths behave and read the same.

Today QuoteThumbnailLoader stores the path on the reply draft with setVideoPath. It then calls R$id.e from com.google.firebase.inappmessaging.display with the quoteThumbnail view, the path and a ReplyClearListener, and finishes with getViewModel().refresh(). The sibling loaders call the same R$id.e and notify the view model under different names: refresh, onTweetChanged, notifyTweetChanged or update. So the view model contract differs across files. They are all moving to ViewExtensionsKt.loadThumbnail in tweet.app.core.util and to a single updateDraft on the view model, and this class should match them.

The fix swaps the import, calls loadThumbnail with the same three arguments, and calls updateDraft. The order stays as it is: path stored, then thumbnail load, then notify, because the clear listener and the view model read the updated draft. I still need to check whether refresh has any callers left before removing it from the view model. A test should check that after accept, the draft holds the path, loadThumbnail gets the quote view and a ReplyClearListener, and updateDraft runs once.